When the weather preference is set to imperial, the weather widgets still show the km/h wind figure with an "Mph" label, so the wind speed shown is wrong. Imperial users should see the actual miles-per-hour value. Tests should cover this for the large and weather-mid widgets.

In WeatherInfo, both widget update paths set windMetrics to CURRENT_WINDSPEEDKMPH and windUnit to "Mph" by default. They then switch to km/h only when loadPrefWeatherMetric is true. The non-metric default therefore reads the km/h field and labels it Mph. In metric mode this makes no difference, which is probably why the widget tests never caught it. The fix is to default windMetrics to CURRENT_WINDSPEEDMILES in both places. The value and the unit then match, and the metric branch stays as it is. I am not adding a conversion, because the feed already supplies a miles field.

In WidgetTest I'll turn metric off, update the widget, and assert "Wind: 6.75 Mph SSW" for the large widget (id 4) and the weather-mid widget (id 8). For the large widget I'll switch metric back on afterwards so the rest of that test still sees km/h. Separately, WeatherTest now sets a German locale and saves the coordinates with locale formatting. This pins down that the city-link URL in WeatherTabActivity uses a dot as the decimal separator.